GetSavedSeriesQuery still implements the old GraphQLQuery contract. That means operationId(), a serializeVariables that takes a withDefaultValues flag, an adapter typed as ClassQueryVariables, and a root field pointing at UserAccountQueryObjectType. The other query classes are moving to the typed Query<Data> interface. This one needs to match them so it compiles against that interface and returns properly typed saved-series data.

Right now the class declares GraphQLQuery<ClassQueryVariables> and hands back an ObjectResponseAdapter<ClassQueryVariables>. The type parameter names a variables-looking type, yet the adapter is really parsing the saved-series response. Its root field uses UserAccountQueryObjectType, which is probably not the schema's Query root at all. The sibling queries (GetReportsQuery, GetSavedEpisodeQuery, GetBoardsQuery, GetSubscriptionPageContentsQuery) are all switching to Query<Data> with id() and a two-argument serializeVariables. GetSavedSeriesQuery has to follow, or it won't satisfy the new interface. I'll parameterize it on SavedSeriesData2, since that is what GetSavedSeriesDataAdapter reads and writes.

I'll rename operationId to id() and keep the hash string unchanged. I'll drop withDefaultValues from serializeVariables; the body stays empty because the query takes no variables. I'll type adapter() as Adapter<SavedSeriesData2> and point rootField at com.tallemex.clazz.type.Query.type, the same root type GetReportsQuery, GetSavedEpisodeQuery and GetSubscriptionPageContentsQuery use. The document and ClassSeriesSelections.selections stay as they are. A test should check that id() still returns the same hash and that serializeVariables writes nothing. It should also check that a savedSeries list holding a null entry and a null seq round-trips through adapter().